The job tests open app pages the same way over and over: post a "shwo page" link event, let the app idle, then follow to the new screen. Several test classes keep their own copy of this routine. Tests should open a page by its number, plus any extra arguments, through one shared test helper on AppRunner, so the pattern lives in one place.

Today MyPromotionJobsTest opens page "2" by posting new LinkPageEvent("shwo page", "2") through EventDispatcher, calling AppRunner.idle(), then taking AppRunner.follow(). MeJobsTest, MessageJobsTest and OrderJobsTest do the same inline. WalletJobsTest and AccountJobsTest each wrap it in a private helper, page or open. Some callers pass extra arguments, such as a task id for page "16" or a title and url for page "101". I'll put one AppRunner.open(page, extras...) helper beside idle and follow and use it everywhere. It has to return the followed activity generically, because AccountJobsTest assigns the result straight to MyActivity.

In this file I replace the three-line sequence with AppRunner.open("2") and drop the LinkPageEvent and EventDispatcher imports, since nothing else here uses them. The private helpers in the other test classes go away too. The assertions stay as they are: the plan list still shows 20 rows after the 21 requests. So the unchanged assertions check the screen the new helper opens, though they cannot show it behaves exactly like the old sequence.